The presenter factory guards the module-created DetailsPresenter with a call to f.a.b.c. That name is unclear, and a reader can't tell that it is a non-null check on a provides result. The guard should say plainly what it enforces, matching the other factories being cleaned up alongside it.

Today VideoDetailsPresenterFactory passes appStore, compositeDisposable and schedulerProvider to videoModule.createPresenter, then hands the result to f.a.b.c before returning it. What that call does is not stated. Its placement, right after a module method returns, suggests it is the null guard for provides methods. The same pattern appears in the other factories. Some of those also implement h.a.a instead of javax.inject.Provider, which points to the same unclear naming throughout the DI layer.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal and add the import. That names the contract directly. I'm not writing a local null check, because the library helper keeps the same failure behaviour across every factory. The presenter object and argument order stay the same. A test should confirm that a non-null presenter is returned unchanged and that a module returning null fails at this point. Other factories still using f.a.b.c or h.a.a need the same treatment.